Several process-wide static fields in SystemUtils have names that don't match what they hold. currentTimezone holds the city code the location service last resolved, not a timezone. currentCity holds the previously located city. refreshCount carries a chart width, selectedPage a screen width, isLocating a stale-publish-time flag, updateCount an icon resource id, and autoLocate whether the summary has a warning. Readers of the pager adapter, the city card, the summary builder and the chart views are misled by these names. Rename the fields so they describe their contents, with no change in behaviour.

In the pager adapter, addDefaultCity unregisters and re-registers SystemUtils.currentTimezone with DataRegistry, makes it the selected city in AppSettings, and puts it at position 0 of cityCodes if it is missing. Later, if currentCity is empty, the adapter just calls notifyDataSetChanged. If currentCity is non-empty and differs from currentTimezone, the adapter does four things: deletes the old city from WeatherDbOperate, selects the new one, removes the old page, and posts a sticky CityChangedEvent. updateWeather compares the incoming code against currentTimezone to handle the "WeatherClear" placeholder. KLocationService assigns oldCityCode to currentCity and newCityCode to currentTimezone. So these two fields are really the previously located city and the currently located city, and "timezone" is just wrong.

The cause is naming, not logic. I'll rename the fields in SystemUtils: currentCity becomes previousLocatedCity and currentTimezone becomes locatedCity. The other misnamed fields get names that match their use. refreshCount becomes chartWidth (CurveView and the weekly paint views measure with it), selectedPage becomes screenWidth (the settings dialog width), isLocating becomes publishTimeStale, updateCount becomes summaryIconRes, and autoLocate becomes summaryHasWarning. I considered wrapping them in accessors or a state object, but that changes more than the confusion calls for. A plain rename keeps the static-field model and the existing defaults, including the initial true value of the renamed autoLocate and the empty-string defaults. The comments that mention the old names should change along with them.

Every reference has to move in the same step. That means this adapter's three methods, CityMainLayout's event handler and refresh check, KLocationService, SummaryBuilder's warning chain, icon id publishing and isCurrentCity, and the three chart views plus SettingOptionDlg. Other readers probably exist in files I haven't touched yet, so I'll search for each old name before finishing. Leftover uses won't compile, which helps. The adapter's inline comment still talks about "timezone", and I can update it while I'm here.

Nothing should change at runtime. The edge cases to keep identical are the empty previous city, where the adapter only notifies, and an unchanged location, where previous equals current and the adapter also only notifies. A test should check three things. A relocation to a new code deletes and removes the old city and posts the event with the new code. An empty previous city only notifies. isCurrentCity falls back to CityPrefs while locatedCity is empty.